The emoji-filtering text watchers on the post editor (title and content fields) and on the login screen (ID and password fields) capture the cursor position before every edit, but nothing ever uses it. Only the saved text snapshot is used to undo an emoji insert. This dead state makes the watchers harder to read and suggests the cursor is restored when it is not. The watchers should keep only what the undo actually uses, and their comments should describe that accurately. Behaviour must not change.

In each field's beforeTextChanged, when the reset flag is off and the init-data flag is set, the watcher stores two things: the selection end (edittext_cursorPos, contentedittext_cursorPos, loginid_cursorPos, loginpw_cursorPos) and the full text (edittext_tmp and its siblings). The text snapshot is what gets set back when an emoji insert is rejected. The cursor fields are only assigned, never read, so they are leftovers. Since the fields are private, the compiler will confirm this: if anything still reads one, removing it breaks the build.

I'm removing the fields and their assignments rather than wiring the cursor into the restore path. Restoring the cursor would change what users see after an emoji is rejected, and that is a separate decision from cleaning up. For the same reason I'm leaving the snapshot, the reset flags and the init-data gating exactly as they are. In PostMakeActivity, two comments mention saving the cursor. One is in onTextChanged, about title_init_data_end skipping the text loaded by initData. The other is in the title's beforeTextChanged. I'll reword both so they mention only the snapshot. AppLoginActivity has the same pattern for loginid and loginpw, so it gets the same treatment to keep the watchers consistent.

There is no new behaviour to test. A regression check should confirm three things. Typing an emoji into any of the four fields still restores the previous text. Text loaded at initialisation is still not checked. The programmatic reset still skips one check.